Typing in the vehicle search while the list is on screen can crash the list or briefly show the wrong rows, because the visible data changes before the adapter is told about it. Filtering should leave the shown list untouched until the results are delivered.

Right now performFiltering writes its result straight into searchViewListFiltered. That happens on the filter's background thread, while the RecyclerView reads the same field on the UI thread through getItemCount and binding. For a moment the adapter reports a new size and new contents before any notify call has run. That gap can cause inconsistency crashes or mismatched rows, and the comment about clickedItem pointing at another row hints at that kind of confusion. The fix is to build the result in a local variable, for both the empty query and the case-insensitive match, and return it only through FilterResults.values.

I still need to check that publishResults assigns searchViewListFiltered from results.values and then notifies. Otherwise the list would never update. An empty query returns the VehicleModelMasterDataList reference itself rather than a copy, which is fine as long as nothing mutates it. A test should check that getItemCount stays unchanged after performFiltering and changes only after publishResults.